Activities across the codebase import `BaseActivity` and `ActivityComponent` from many different package paths, such as `velrato.android.common.structure.presentation.base`, `...presentation.screen`, `app.base` and `app.injection`. This scatter makes it unclear which base class a screen really extends. Every screen, including the dev settings screen, should reference one canonical location for each of these types.

The dev settings view currently imports `ActivityComponent` from `velrato.android.app.injection.component` and `BaseActivity` from `velrato.android.common.structure.presentation.base`. Other screens reach the same two types through yet other packages, for example `velrato.android.virtuagym.injection.component` and `app.injection`. The cause is probably that these types were moved over time and call sites were left behind. I am pointing every screen at `app.ui.base.BaseActivity` and `app.di.component.ActivityComponent`. Leaving aliases or forwarding typealiases in the old packages would keep the ambiguity alive, so I am fixing the imports directly.

Only these two import lines change in this file. The other imports, such as `InjectionHelper`, the presenter and the model, stay as they are. I still need to check that the types in the new packages expose the same members this activity relies on, such as the inject hook taking an `ActivityComponent`. Screens that also pull helpers like `ViewUtils` or `BottomMarginInsetListener` from old paths move to `app.ui.extensions` and `app.ui.listeners` in the same pass. The build is the real test: every module must compile with no references left to the old packages.